The favourites helpers for stops open the "favourites" preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private storage. I want these calls to state the mode by its framework name, so the intent is clear when the code is read. The same cleanup is being done for route favourites and the home screen's "BETA" flag, and stops should match. Stored data and behaviour must not change.

In stopInFavourites, addStopToFavourites and removeStopFromFavourites, each method calls context.getSharedPreferences("favourites", 0). It then splits the "stops" string on ':' and checks, adds or removes the stop id. The literal 0 is the value of Context.MODE_PRIVATE, so the calls already work. The problem is only that the meaning is hidden. I plan to replace the literal with Context.MODE_PRIVATE in all three methods. These are static helpers that take a Context parameter, so the constant has to be qualified with the class name. In HomeActivity the unqualified MODE_PRIVATE works because it is inherited by the activity, but that does not apply here.

Because the value is the same, nothing else changes. The file name, the "stops" key, the ':'-separated format and the guard against duplicate entries all stay as they are. Existing favourites are still read from the same place. The route helpers in GNERouteData use the same file with a "routes" key and are getting the same replacement, so the two stay consistent. A test can check that adding, querying and removing a stop gives the same results as before, and that stops and routes saved before the change are still found afterwards.